The card and board game managers reach the socket room manager in two different ways. Ludo and Okey101 call `zalvoVoRoomManager()`, while Uno and Ralsatra call `cocosRoomManager()`. Every call site goes through a function call each time it joins, leaves, releases or updates a room. All games should use one shared `cocosRoomManager` that is referenced directly rather than obtained through a call. Then joining, leaving, releasing and player updates for every game act on the same room manager, and the code reads the same way across games. Game behaviour and call ordering must stay as they are.

In this Ludo manager, every room operation obtains the room manager by calling `zalvoVoRoomManager()`, imported from the zalvovo room manager package. These operations are the socket join on restart, the join path and the create path, plus `leaveRoom` in `handleBeKicked` and `exitGame`, `releaseRoom` when the game ends, and `updatePlayers` after the player list is rebuilt. Okey101 does the same. Uno and Ralsatra instead call `cocosRoomManager()`. So there are two accessors in play, and each one is invoked as a function at every use.

The need is consistency and, probably, a single shared instance. I want the accessor to be a plain `cocosRoomManager` value in that same package, used without parentheses. Before relying on that, I still need to look at how `cocosRoomManager` ends up declared and whether `zalvoVoRoomManager()` goes away or just becomes unused. If either function built or looked up a manager on each call, the join, update and leave for one game could in principle land on different objects. A single referenced value removes that question for every caller.

I could keep `zalvoVoRoomManager()` as an alias, or only rename it in Ludo and Okey101 and leave Uno and Ralsatra calling a function. Both keep two spellings for one concept and leave the function-call form. I would rather switch the import in this file and in Okey101 to `cocosRoomManager`, and drop the parentheses at every call site in all four managers. The edit is mechanical, and the compiler flags any call site I miss. Any remaining use of the old function or of `cocosRoomManager()` with parentheses still needs a search across the project, since other files beyond these four probably use them too.

Ordering must not move. In `exitGame`, `leaveRoom(LeaveRoomReason.INITIATIVE)` runs before the HTTP exit request, so the room is left even if the request fails. In `handleBeKicked`, `leaveRoom(LeaveRoomReason.BE_KICKED)` runs before listeners get `onMatchReset`. The joins still happen only when `getSelfPlayerInfo` finds the current user, except on create, where the channel from the create response is used. On restart, `changeGameState(ErrorState)` still runs whether or not the join happens. `releaseRoom` still follows `enableMode` when a game mode is present. I am only changing how the manager is reached, never when.

Beyond these managers, whatever declares the room manager accessor has to expose `cocosRoomManager` in a form usable without a call. That means a top-level value or an object, with `startGameRequest`, `leaveRoom`, `releaseRoom` and `updatePlayers` still available on it. If it is initialised lazily, I should make sure nothing it depends on is required earlier than before, because the first access may now happen at a different moment. That still needs a look.

A test should pin down that Ludo, Okey101, Uno and Ralsatra all hand their join requests, player updates, leaves and releases to the same room manager instance. It should check that `exitGame` leaves the room even when the exit request fails. It should check that a kick leaves the room with `BE_KICKED` before `onMatchReset` is dispatched. It should also check that no join is requested when the current user is absent from the player list.